The multi-strike arrow effect does not build. The dispatchers and end callbacks read the flight start and end points, a target X, the sprite, the sound flag and the strike's index from the strike action under names the class does not declare. The action needs to expose those values, correctly mapped from its constructor arguments, so the volley animates from the right points.

Today the strike action stores its constructor arguments as from0, from1, to0, to1, repeatAmount, delay, variant, effectOwner and listener. ActionWrapperB kind 18, ActionDispatcher kind 14 and the end callbacks use other names: startX, startY, endX, endY, targetX, sprite, playSound and count. The callers pass targetY, startY, targetX, startX as from0, from1, to0, to1, and pass targetX again as the delay. So startX is to1, startY is from1, endX is to0, endY is from0, targetX is delay, sprite is target, playSound is repeat, and count is amountRepeat. The risky part is getting that crossed mapping right.

I am adding final aliases set in the constructor rather than renaming the existing fields. The old names are probably still read elsewhere, and a rename would spread the change further. The sibling callbacks (AttackCallback, ShowAndWaitStep) handle the same problem with aliases too. A test should build the action with eight distinct values and check each alias against its source argument, and check that the dispatchers compile against the new names.